QInfoAdvNMSOBB reads its regular outputs through explicit casts to Tuple<Integer, JQinfo>, and it imports Tuple only for those casts. Now that the regular-output list carries its element type, the casts add nothing. They clutter the code and can produce unchecked-cast warnings. The same leftover casts appear in the sibling q-info advisers and in the memcalc layer classes. I want the outputs read directly, with no cast, and the unused import dropped, so these classes compile cleanly against the typed accessors. The behaviour must stay exactly the same.

Today adviseQInfo reads output 0 and output 3 by casting getRegularOutputs().get(i) to Tuple<Integer, JQinfo> and then taking .b. It takes getFirstMl() from each and writes a new signed 16-bit JQinfo back at the same index. Outputs 1, 2 and 4 get fixed values. The casts are probably there because the accessor once returned a raw or untyped list. In that case the parameterised cast was needed to reach .b as a JQinfo. The sibling QInfoAdvConv uses the same access pattern and carries the comment "Regular outputs hold tuples whose second element is the JQinfo". That suggests the list is now typed as tuples whose .b is a JQinfo, so the casts are redundant.

I want to drop the casts and read .b straight off get(0) and get(3), then remove the Tuple import, which nothing else in this class uses. I am not wrapping or re-typing anything locally, for example with a helper that unpacks the tuple. Other files are moving the same way in parallel, such as the JTensorDesc, JLayer and Integer casts in MatrixMul, MatMul and ConstFilterFirstConv. A uniform plain access keeps this class consistent with them.

The edge cases do not change. If there are fewer than four regular outputs, get(3) still throws. Because the casts are gone, a wrong element type would now fail at compile time rather than at runtime. A test should pin down that outputs 0 and 3 keep their original first ml at 16 bits signed. It should also check that outputs 2 and 4 get 2^15 and that output 1 is unsigned 8-bit with ml 1.0.